Asking for the download listener for a playlist always returns the listener created on the first call, so it stays bound to the first playlist and later playlists get the wrong one. Each playlist should get a listener that belongs to it.

Right now getInstance in PlaylistDownloadListener's companion returns INSTANCE whenever it is non-null. It ignores the playlist argument, so whichever playlist was passed first stays fixed for the life of the process. Downloads for any other playlist then report to a listener holding the wrong playlist. I want to keep the single cached slot but reuse it only when the cached listener's playlist id equals the requested playlist's id. On a mismatch, a fresh listener is built and replaces INSTANCE. A map keyed by playlist would keep stale listeners alive, and always constructing a new one would lose sharing between callers asking about the same playlist. Both seem heavier than needed.

Edge cases: comparing with safe calls means two null playlists, or playlists with null ids, count as a match. A playlist object with the same id but changed contents still gets the old listener. This relies on the playlist being readable as a property on the instance, and I need to confirm it is. Callers that kept the previous listener still hold it. I should check whether anything registered it elsewhere. A test should pin down four things: the same id returns the same instance, a different id returns a new one, a later call with that new id returns the replacement, and null playlists behave consistently.